HideScrollListener builds its collapse/expand animation from a class in the expandable panel library whose name, a_2 in package a, says nothing about what it does. Anyone reading or maintaining the scroll listener has to guess. The animation class should carry a descriptive, readable name in a sensibly named package, so call sites are self-explanatory. Behaviour must not change.

Right now HideScrollListener shows or hides its target view based on scroll position. It clears any running animation on the view and builds an a_2 from the view, startHeight and finalHeight. It sets a duration of 300 and starts it. From this usage a_2 is clearly an animation that interpolates the view's height, but neither a_2 nor the package com.jorgecastilloprz.expandablepanel.a says that. I'm renaming the class to HeightAnimation in an anim package, which matches its role, rather than just adding a comment at each call site. A comment would leave the cryptic name in every other file that uses it.

The constructor arguments and the setDuration/startAnimation calls stay identical, so only the import and the declared type change here. The class itself has to be moved and renamed inside the library. Every other reference, probably in the panel's own code, needs updating too, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick test should confirm the view still animates between the same start and final heights over 300 ms.